Tapping a barracks in a fief opens the same generic building view that every other function building shows. There is no way to see which troops it trains or to recruit from it. Opening a barracks should show its troop list instead, while every other building keeps its current view.

Today FunctionBuilding inherits open(ViewManager) from Building, so every function building, barracks included, gets the default view. Nothing in the bean marks a building as a barracks. The barracks data in properties_barracks.properties is keyed by building type, with a "建筑类型.<type>.建筑生产兵种ID" entry naming the troops a type produces. I'll treat a non-empty value there as what makes a building a barracks, rather than hard-coding a type id in code.

So open() reads that file, looks up bean.getType(), and pushes a BarracksListView built on this building when troops are listed. In every other case it falls back to super.open(vm). That includes an IOException, which only gets printed, so a missing file degrades to the old behaviour instead of breaking taps. I should check that getProperties returns an empty string rather than null for an absent key. Otherwise length() would throw for an ordinary building.

A test should confirm that a barracks-type building opens the list view and that a non-barracks type opens the usual view.